The "get final" call in SessionRepositoryImp crashes with a NullPointerException when the server response has no body, for example on some error or redirect codes. It should still emit the serialized status and URL result whether or not a body came back.

Right now the mapping builds a GetFinalResponse from response.code() and the request URL, then wraps the serialized object in a new ResponseBody. For the content type it calls response.body().contentType(). The body content is never read, and only its media type is borrowed. Retrofit's response.body() can be null, probably on non-2xx responses, and then that call throws before any GetFinalResponse is emitted.

Passing null as the media type to ResponseBody.create is accepted, so the smallest fix is to check response.body() for null inline and fall back to no content type. I could drop the borrowed content type altogether and always use a fixed JSON type. That would change what callers see in the normal case, though, so I keep the current behavior when a body exists. The comment needs a small reword to say the type is reused only when there is a body. A test should mock a Response whose body() is null and check that the emitted body has a null contentType and contains the serialized status and URL.